The short-video player view compares ExoPlayer playback states and resize modes against bare numbers (1–4 for states; 0, 3 and 4 for resize modes). Readers have to look up what each number means, and comments repeat the numbers to explain them. One comment even says the resize values are PlayerView constants when they belong elsewhere. I want every state check, switch case and resize-mode call in this view to use ExoPlayer's named constants, with comments that no longer lean on the numbers. Behaviour must stay exactly the same. This is purely about readability and about not depending on raw library values.

Today the view reads the player's state through `getPlayState()` and compares it to literals in several places. The replay path checks for 4 to decide between `seekToDefaultPosition()` and `retry()`. History saving only adjusts progress when the state is 3 or 4. The network-prompt toggle checks 1 and 3. The loading-speed runnable keeps reposting itself every second while the state is 2. The double-tap gesture checks 3. The big `switch (playbackState)` uses `case 2`, `case 4`, `case 1` and `case 3`. The scale-mode switch calls `setResizeMode` with 3, 4 and 0. Several comments exist only to decode these numbers, for example "ended state (4)" and "(state 2)". The resize comment wrongly attributes the values to PlayerView.

The numbers are ExoPlayer's own values. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 1, 2, 3 and 4. `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` are 0, 3 and 4. So swapping each literal for its named constant keeps every branch behaving the same, and it makes the intent visible at the call site. I map each literal to the matching constant, nothing more. The `FILL` scale mode gets `RESIZE_MODE_FILL`, `CENTER` gets `RESIZE_MODE_ZOOM`, and the default gets `RESIZE_MODE_FIT`.

I could define my own local constants or an enum inside the view. That would just add a second vocabulary that has to stay in sync with the library. The library already exposes these names, so referencing them directly is simpler and cannot drift. For the same reason I don't restructure the state handling. The switch and the if-chains stay as they are, and only the operands change.

The switch statements need compile-time constant labels. Both `Player.STATE_*` and `AspectRatioFrameLayout.RESIZE_MODE_*` are static final ints, so the `case` labels compile. I need `AspectRatioFrameLayout` imported from the ExoPlayer ui package. I also need to confirm `Player` is already imported in this file, since the new references depend on it. The import block lists `SimpleExoPlayer` twice. That is harmless, and I leave it alone to keep this change focused.

The comments need rewording rather than deleting. The replay comment, the history-progress comment and the loading-speed comment keep their explanations: first versus second call, the 5 s thresholds, and self-stopping after buffering. They just drop the parenthesised numbers. The resize comment only existed to explain the literals and got the owning class wrong, so once the constants are named it has nothing left to say and goes away. The Chinese comments and the `isFirst` explanation under the ended case stay untouched.

A test should pin down that behaviour is unchanged. Driving the state-change handler with each of the four states should still produce the same `PlaybackState` callback on the listener: BUFFERING, ENDED (after the first ended report is skipped), IDLE and the ready path. Selecting each scale mode should leave `getResizeMode()` reporting fill, zoom and fit respectively. The replay path should still seek to the default position when ended and call retry otherwise.